Several methods in the trend chart canvas class use single-letter or numbered local variable names that say nothing about what they hold. Examples are `s` for a stock name or a session count, `l` for a max/min pair, and `l1`/`l2` for price distances. Readers have to trace each assignment to work out the meaning, and `s` means different things in different methods. I want these locals renamed to descriptive names that follow the file's Hungarian-style prefixes. The change should be readability only: it must not alter any behavior, output, or public signature.

Four spots in this class have poorly named locals. `getCurrStockStruct` holds a stock name in `s`. It starts from `m_CurrStockName`, and when that is empty and `pLayoutCallBack.getStockData()` is non-null it falls back to the callback's `getStock_Name()`. The name then goes into `StockStruct`. The data-parsing block stores the result of `getZjlsMaxMin(m_lLevel)` in `l` and uses it to fill `m_sLeftDataLable` entries 8, 9 and 10. `CaltAfterGetData` computes `l1` and `l2` as absolute distances from yesterday's close to the max and min price, then doubles the larger one into `m_lDrawMaxDeltaPrice`. `getEveryQuJian` uses `s` for half the length of `m_sBottomTimeLable`, which is the number of sessions.

The problem is only naming. In one method `s` is a String and in another it is an int count. `l` hides that it is a two-element max/min array. `l1` and `l2` hide which extreme each one measures. The file already uses prefixes such as `m_l`, `m_s`, `m_n` and `m_b`, so the new names should match: `sStockName`, `lMaxMin`, `lMaxDelta`/`lMinDelta`, and `nCount`.

I considered pulling the max/min pair into two scalars, or replacing the ternary with `Math.max(...) * 2`. Both are small semantic restructurings. The `Math.max` form is equivalent, but I'd rather keep this a pure rename so it can be reviewed at a glance without reasoning about equivalence. For the same reason the C-style array declaration `long lMaxMin[]` stays as it is. Changing it to `long[]` would be style churn unrelated to naming. The existing comments above these blocks already explain the intent, so I leave them untouched.

Edge cases are about correctness of the rename itself. Each new name must not shadow a field or collide with another local in the same scope. In `getEveryQuJian` the loop already uses `i`, `ii`, `hour1_01` and so on, and `nCount` does not clash with those. In the long parsing method, `lMaxMin` has to be checked against other locals in that method and any enclosing scope. That method is large, so I'll search it for an existing `lMaxMin` before settling on the name. The same check applies to `lMaxDelta` and `lMinDelta` in `CaltAfterGetData`. Every use site must be updated, or compilation fails. Because the compiler catches stale references, partial renames are not a silent risk.

Nothing outside these methods needs to change. All renamed identifiers are locals, so no callers, subclasses or other files are affected. The public method signatures, including `getCurrStockStruct`, stay the same.

Tests should pin down that behavior is unchanged. `getCurrStockStruct` should still prefer `m_CurrStockName` and fall back to the callback's name when it is empty. `CaltAfterGetData` should still produce 100 for close 1000, high 1050, low 980. `getEveryQuJian` should still produce one entry per start/end label pair and ignore an odd trailing label. The three left labels from the zjlx max/min should still format identically, with the middle label being the midpoint.